The enemy helper code is hard to read and maintain. Its bone, draw-batch and skeleton calls use short, unclear type and method names, so nobody can tell at a glance which bone coordinates a distance check uses or what the skeleton call after drawing does. The ground, wall and hazard checks read enemy and collision-polygon members whose names no longer describe what they mean. We want this code to use the real library types and descriptive member names, with the same behaviour. Enemies also need a shared way to get the angle from an enemy to a target point.

Today `distanceToBone` takes a bone of an unclear type and measures to `bone.o()` and `bone.p()`. It only makes sense if those are the bone's world coordinates. `drawEnemy` takes a render context typed by an opaque package path and, after drawing, calls `skeleton.a(enemy.bounds)`. That call looks like it applies a colour, but nothing in the name says so. The collision routines read `isOnGround`, `isKillingPoly`, `isHazard` and `isDamaging`, and they call `takeDamage` and `takeDamageFromPoly`. The names tell a reader little about which polygons block movement and which only hurt.

I'm moving this file onto the Spine `Bone` type, using `getWorldX`/`getWorldY`, and onto libGDX's `PolygonSpriteBatch` for drawing. The call after drawing becomes the skeleton's `setColor` with `enemy.bounds`. The member renames follow what each member actually does. `onGround` is plain ground contact. `deathCollider` is the lethal polygon that deals 999 or 9999. `hurtCollider` is a polygon that hurts on contact. `hurtNoCollision` is a polygon that hurts but sits in the same branch as water, so it is probably not solid. `applyDamage` and `takeDamageFromCollider` are the two damage paths, chosen by `usesPolyDamage`. Enemy-related classes such as `EnemyCustomAnim`, `Enemy` and `FusionVFX` move to `Bone` and `Slot` in the same pass. This file has to match their signatures.

I could leave thin wrapper methods under the old names, but that keeps two vocabularies alive. I'd rather rename the members directly and update every caller. Because of that, the declarations on `Enemy` and `CollisionPoly`, and every other reader of those members, still need a look so nothing is left on the old names. The logic itself must not move. The lethal wall branch still falls through to the water and wall checks. Lethal ground still returns before snapping. Water still clears `onGround` and returns. The foot snap still uses `Math.ceil`. A null bone still reports a game error and returns -1.

For the new helper, I compute the angle as `atan2(enemy.y - target.y, target.x - enemy.x)` in degrees. Putting the enemy's y first flips the vertical axis. A target straight to the right gives 0, and a target at a smaller y straight above gives 90. I keep it in `EnemyUtils` next to `distanceToTarget` so aiming code has one place to get it. I don't want each enemy to recompute it with its own sign conventions.

There are a few edge cases. When target and enemy coincide, Java's `atan2(0, 0)` returns 0, which is acceptable. The result lies in the range -180 to 180, not 0 to 360, so callers comparing against stored angles must account for wrap-around. A null target would throw, unlike `distanceToBone`, which reports a game error for a null bone. `drawEnemy` still only recolours when `bounds` is non-null.

A test should check that `distanceToBone` with a null bone returns -1 and that a real bone measures to its world position. For the angle, it should check 0 for a target to the right, 90 for a target at smaller y directly above, 180 for a target to the left and -90 for one below. For the collision routines, it should check that a death polygon applies 9999 and leaves no ground snap, that water leaves `onGround` false, and that `usesPolyDamage` picks `takeDamageFromCollider` over `applyDamage`.